The hospital inform dialog mishandles some inputs. A configured hospital entry whose name repeats its region code, such as "12+City12", loses every copy of the code and shows "+City" instead of "+City12". A KUDA value ending in its first underscore, such as "5_", crashes the dialog instead of showing an empty hospital. Clearing the temperature or glucometry field keeps the old value, so stale readings get sent. Only the leading region code should be stripped, "5_" should show an empty name, and blank fields should store the "not entered" value of 0.

When hospCons is built, each rsc_hosps entry is split on "+" and its first piece becomes rgsp. The hospital name then comes from s.replace(rgsp, ""), and that removes every occurrence of the code, not just the leading one. "12+City12" ends up as "+City". Since rgsp is by construction the prefix of s, cutting s at rgsp.length() drops exactly that prefix and leaves the rest alone, "+" included, and this matches what the comment already promises. An entry with no "+" still gives the whole string as rgsp and an empty hosp. An entry starting with "+" gets an empty rgsp and keeps the whole string as hosp, which is the same as before.

For KUDA, the display takes split("_")[1]. Java's split drops trailing empty strings, so "5_" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so "5_" shows an empty name. "5_City" still shows "City" and "a_b_c" still shows "b". The contains("_") guard makes sure at least two pieces exist once trailing empties are kept.

For temperature and glucometry, the code only assigns when the field is not blank. Clearing a field therefore leaves whatever informatorData2.PatientData held before. respirationRate is set to null in its else branch, but these two fields are assigned numbers, so they are probably primitive doubles with 0 meaning "not entered". I'll add else branches that set them to 0 and update the comment, which currently says the old value is kept. It still needs a check whether anything downstream treats 0 as a real reading instead of "not entered". Tests should cover "12+City12" keeping "+City12" as hosp, "5_" showing an empty name without an exception, and a filled temperature or glucometry field that is then cleared storing 0.